A state-field condition written in JavaScript fails to run when it reads attributes recorded at different times. The wanted case is the thermometer's temperature combined with a firmware attribute under DURATION aggregation. Such a view should finish and report a positive duration, not cancel or come out empty.

A state condition such as a temperature threshold combined with a check on the latest firmware value reads telemetry whose timestamps do not line up. The temperature points and the firmware readings arrive at different moments. The evaluator probably expects every referenced field to have a value at each evaluated timestamp, so the task either cancels or yields no state intervals. The fix belongs in the state-field evaluation and still needs a look there. The condition should run over the union of timestamps, and a field that has no reading at a given instant should fall back to its value carried forward, or to nothing, instead of failing the task.

I am pinning this down with a view test. It groups by FULL_DATE and by the thermometer's UNIQ name, and it has one jsCode script field marked stateField with DURATION aggregation. The test asserts that the task reports finished, printing cancelReason if it does not. It also asserts that at least one device-day row has a hot duration above zero. That second check guards against the mixed-time case silently evaluating to false everywhere.